The implement settings screen and its related dialogs and cards cannot be used. When they are inflated through data binding, the central binder mapper does not recognise their layouts: the implement settings fragment in both portrait and landscape, the section-width, implement, implement-model, load-factor and effective-rotation dialogs, the implement line, position card, section, total-size and width views, and the divider. No binding object comes back, so these screens fail to show. Each of these layouts should resolve to its matching binding, with the correct variant for each orientation, so the implement configuration flow works end to end.

Today `getDataBinder` in `DataBinderMapperImpl` works through a chain of checks on `layoutId` and the view's tag. It creates a binding for business units, meters, tractors, working days and similar layouts. If nothing matches, it returns null. None of the implement-related layouts are in that chain. Inflating any of them through data binding therefore gives null, and the fragment or dialog that expects a binding fails as soon as it touches it. The binding classes for these layouts already exist in `app.databinding`. The mapper simply never routes to them.

The fix is to add one branch per layout to the same chain, following the pattern already used: compare the layout id against `R.layout`, compare the tag string, then construct the binding with `component` and `view`. I keep that pattern rather than building a lookup table, because every existing entry uses it and a second style would make the mapper harder to read. The `fragment_setting_implement` layout needs care. It has a landscape resource and a default one, so the tag decides between them. "layout-land/fragment_setting_implement_0" goes to `ImplementUpgradeBinding` and "layout/fragment_setting_implement_0" goes to `ImplementDetailBinding`. If I checked only the layout id, one orientation would get the wrong binding class and its views would not match. The `divider` layout is different from the others. Its `EmptyBindingImpl` is built from a `View[]` holding the single view, so it takes the array constructor rather than the single-view one.

Routing alone is not enough, because several target classes cannot currently be constructed or driven cleanly. In `InputButtonBindingImpl` and `InputValidationBinding`, the constructors assign `dirtyFlags` and map the views before calling `super`. I move the mapping into a delegating `this(...)` call with a private constructor that takes the mapped views. They also tag the root through helpers like `BindingTags.dataBinding`, which I replace with `setRootTag(root)`. `InputValidationBinding` relies on a custom click-callback wrapper for its text watcher. That should become a plain `AfterTextChanged` lambda calling `_internalCallbackAfterTextChanged`. `ValueSectionBinding` uses an unclear `n1.a_2.dataBinding` tag, which also becomes `setRootTag`. Field reads on view models, such as `unitLabel` and `engineLoad`, should go through getters. `ImplementCardBindingImpl` needs its `BindingAdapters` import pointed at `app.adapters`, and it should call `setValue` on the total-size binding. Several of these classes also lack a `setVariable` override, so setting variables generically by BR id would do nothing. I add overrides that dispatch to the typed setters. Other files probably need the same treatment, and each one still needs a look.

The edge cases come down to exact tag strings. Each is a literal such as "layout/implement_section_0". A typo would quietly fall through to null again, so every new entry needs checking against its layout resource. The order of the new branches does not matter, because each compares both id and tag.

A test should inflate each of these layouts through data binding and assert that the result is non-null and of the expected class. It should cover both orientations of the settings fragment and confirm each gets its own binding class. It should also cover the divider's multi-view binding, and check that `setVariable` returns true for the declared variables and false for unknown ids.